The forgot-password request flow is built on an in-house set of reactive wrappers rather than the standard RxJava types used elsewhere. Move this flow, along with the view model's scheduler and the consumer that releases the loading dialog, onto RxJava 2. Behaviour must stay the same: the dialog stays open for the whole request, the email is emitted on success, and errors still reach the shared error handler and subscribers.

Today ForgotPasswordRequestSource builds its chain from custom classes. A CompletableValueSource turns the request Completable into a value carrying completionValue, and scheduleOn moves it onto the view model's MainScheduler. A SideEffectSource hands errors to an ErrorConsumer, and a UsingSource keeps a loading dialog from ProviderCallable alive around the inner source, releasing it through SharedConsumer. Each of these has a direct RxJava 2 counterpart. toSingleDefault(completionValue) is the value-on-completion step. observeOn(scheduler) is the hop to the main scheduler, since the inner step is a delivery hop, not a subscription hop. doOnError(errorConsumer) is the side effect that still lets the failure propagate. Single.using is the resource bracket. So I map each wrapper one-to-one instead of rethinking the chain.

I keep the existing null check on completionValue before calling toSingleDefault. The view model's field and constructor parameter become io.reactivex.Scheduler, and the parameter order stays as is, because ProviderFactory id 0 relies on it. ProviderCallable, ErrorConsumer and this class's Function implementation now have to fit the io.reactivex functional interfaces, and I still need to check them. SharedConsumer becomes an io.reactivex Consumer that dismisses a LoadingDialogHandle. Tests should check three things: success emits the email on the given scheduler; an error reaches the error handler and the subscriber; the dialog is dismissed exactly once whether the request succeeds, fails or is disposed.